Our bean classes, OssData among them, mark their JSON keys with an annotation imported as h6.c_2. The name is unclear and doesn't say what it does. I want them on Gson's standard SerializedName annotation instead, with every key unchanged, so the mapping is obvious to readers.

Today each field in OssData carries @c_2 with a key that repeats the field name. The class comment also tells maintainers to keep "each c_2 value" in step with its field. Other beans use the same annotation, and some of their keys differ from the field name: "raceList", "books" (written with value =), "list" and "plan". So I can't just drop the annotations and rely on field names. I am swapping the import and annotation for SerializedName, keeping every key string as it is, and renaming c_2 in the comments too.

Every bean that imports h6.c_2 has to move together. I still need to confirm that Gson is on the classpath and that the parser we use honours SerializedName. A test should pin down that OssData reads and writes the same keys as before, including accessKeySecret and securityToken. It should also check that a renamed key such as "books" still fills myBookList.